UserConfig now exposes the stored user info, token and user status as Kotlin properties, not Java-style getter methods. The store management screen and other callers still call the old getters, so the app no longer builds. Every caller needs to use the property form while keeping its current behaviour.

In this activity, shopGetShopInfo is called in two places with UserConfig.getUserInfo()?.id!!.toString(). The first runs when the screen starts loading. The second runs in the result handler whenever resultCode is RESULT_OK, whatever the requestCode. Both only need to read the user id through UserConfig.userInfo instead. The null handling stays as it is: the !! still throws if there is no logged-in user or the id is null. Fixing that is a separate concern, and I don't want a reference rename to quietly change behaviour.

The same mechanical change is needed everywhere the getters are used. That includes getToken and getUserStatusVO in MineFragmentV1, and the userInfo writes in ActivityEditCard that assign latitude, longitude and businessCardFlag. Those writes should still update the shared object. A grep for the old getter names across the project should confirm nothing is left. A test should check that the screen requests shop info with the stored user's id on load, and again after a RESULT_OK result.